The settings screen's view model no longer compiles against the current DataStoreManager, application and account-switch APIs. Loading the cached user and emitting the logout event both fail to build. Settings needs to load the user and sign out again, matching the other screens.

Right now SettingsViewModel loads the cached user by calling dataStoreManager.getUserInfo().first(). On logout it reaches the application through DaibeiApplication.instance and builds an AccountSwitchEvent with a named argument type. These references no longer match what the other code exposes. The user cache is reached through a userInfo flow property, the application singleton through getInstance(), and the event's parameter is probably called eventType. The edit-profile and account-security view models are moving to userInfo.first() and getInstance() in the same way, so this file should follow the same pattern rather than adding wrappers that keep the old names alive.

The user-loading behaviour itself stays put. The value is still written to _userState and logged with nickname and isAdmin. Any other callers of getUserInfo(), .instance, or the type= named argument across the project still need a look. A test should check that logging out emits an event of type LOGOUT and that a cached user reaches _userState.